The bow curve in VigilMotion casts every call to ease back to float, which suggests ease works in double and the pose math carries needless double/float conversions. The easing should stay in float throughout so the bow code reads cleanly without casts.

Each branch of bow that calls ease, for both GAZE and BLIND, wraps that call in a (float) cast before scaling by BOW_DEG or BLIND_DEG. That implies ease currently returns a double. The inputs are already float expressions such as t / GAZE_BOWED or (t - BLIND_OPEN) / (BLIND_END - BLIND_OPEN), so the value probably widens to double inside ease and then narrows straight back. I would rather give ease a float signature than keep sprinkling casts at every call site. The casts are the obvious alternative, but they push the conversion onto callers and invite a caller to forget one.

Changing the return type of ease is what makes the casts unnecessary, so ease itself has to change, and I still need to look for other callers that may rely on a double result. The bow branch structure and boundaries stay as they are (GAZE_BOWED, GAZE_END, GAZE_RISE, the 8.0F ramp, BLIND_OPEN, BLIND_END). A test should pin down that ease still gives 0 at 0 and 1 at 1, and that bow returns 0 at t = 0 and the full BOW_DEG or BLIND_DEG on the held plateau. Small float-precision differences from the old double math are acceptable.